CoachFragment passes the coach list to its controller through an unchecked cast of the response tag. This produces a compiler warning and hides whether the types actually line up. The response tag should reach the controller without a cast, with no change in behaviour.

Today the subscribe callback in CoachFragment casts listResponse.tag to a List of Coach before handing it to controller.setData, and the comment says so. The only reason java.util.List is imported is this cast. The unchecked cast means the compiler cannot check that the response's tag really holds coaches. With no other code file changing, the tag is probably already declared with a type that setData accepts, so the cast adds nothing. Before relying on that, I still need to confirm the declared type of tag and the parameter type of setData.

The fix is to pass the tag straight through and drop the List import. I keep the comment about a null tag leaving the old list in place, and the requestModelBuild call after setData. Null handling depends on setData, which this change does not touch, so a null tag should still keep the old list. A test should check that a non-null tag reaches the controller intact and that a null tag leaves the previous data in place.